PlayerAudioActivity is Java, yet its download-success path calls Kotlin stdlib string helpers through `StringsKt` to check for and rewrite the "/storage/emulated/0" prefix. The Java class should rely on plain Java string handling and drop its dependency on Kotlin internals. The toast text must stay the same.

When a download succeeds, the code checks whether `targetPath` starts with "/storage/emulated/0". If it does, it swaps that prefix for "内部储存" so the toast can name the folder. Both calls go through `kotlin.text.StringsKt` with `ignoreCase` set to false. That works, but it ties a Java activity to the Kotlin stdlib facade for something `String` already does. `String.startsWith` and `String.replace(CharSequence, CharSequence)` are case-sensitive and literal, just like the Kotlin calls with `ignoreCase = false`. Once nothing else uses `StringsKt`, its import can go.

`replace` changes every occurrence, not only the prefix. The Kotlin call did the same, so behaviour is unchanged. If the path does not match, `filePath` stays empty, as the comment says. Other files may use `StringsKt` the same way and probably need the same cleanup. A test should cover a matching path, a path that does not match, and a path where the prefix string also appears later on.